The My Flicka screen, with its "My List" and "Continue Watching" tabs, does not build. The tab row's red underline is declared in a way the Compose compiler rejects, and the screen cannot reach it. The screen should build and show the underline under the selected tab.

Today `TabIndicator` is a private class that extends the function type `@Composable (List<TabPosition>) -> Unit` and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype. Because the class is private, the new `MyFlickaScreen` in this package cannot construct it for its `TabRow` indicator. The top-level import of `tabIndicatorOffset` also looks wrong: in Material3 that modifier extension is declared inside `TabRowDefaults`, so it should be imported from there.

I'll make the class internal, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. Call sites then wrap it in a lambda, the way the screen already does with `{ positions -> TabIndicator(selectedTab)(positions) }`. `WatchlistGridItemContent` has the same pattern and is getting the same treatment. I'll keep the guard so an index at or past `tabPositions.size` draws nothing and an empty list doesn't throw. A test should pin that, plus that a valid index draws the 3 dp flickaRed bar under that tab.